The home screen's public (公益) courses disappear whenever a HomeBean is passed through a Parcel, for example on an Intent or in saved state. Other home data comes through, but the course list does not. It should travel along with the rest, so screens rebuilt from a parcel still show those courses.

HomeBean's writeToParcel writes its fields in a fixed wire order that ends with shareVideos, and the Parcel constructor reads them back in the same order. pubCourses is not written or read, so a bean rebuilt from a parcel probably comes back with that list null. PublicCourse cannot be parcelled at all until it implements Parcelable. I give it a describeContents, a writeToParcel covering id, title, imageUrl, enrollCount, status and liveStartDate, a matching protected Parcel constructor, and a CREATOR.

I write pubCourses last with writeTypedList and read it last with createTypedArrayList(PublicCourse.CREATOR). Appending at the end keeps every earlier field where it is. This matches how shareVideos is handled, and it avoids the heavier writeList and class-loader route. writeTypedList writes a -1 marker for a null list, and createTypedArrayList returns null for it, so a missing list stays null. I also update the javadoc that records the wire order. A test should round-trip a HomeBean holding several courses and check that pubCourses and shareVideos come back intact.